The public getter on OnHandleLoadMessage is spelled getLoadPpolicy, and the constructor parameter is spelled loadPpolicy, with a doubled letter. Callers such as RenderProcess have to repeat the typo. The accessor and the parameter should use the correct name, loadPolicy, while the message's field and its output stay as they are.

OnHandleLoadMessage stores the policy in a field named loadPpolicy, which is annotated with @MessageField. The typo also appears in the getter getLoadPpolicy and in the constructor parameter, and the class comment says the doubled letter is used in both the getter and toString. I only want to fix the public surface. I will rename the getter to getLoadPolicy and the parameter to loadPolicy. I will not rename the field. It carries @MessageField, so its name probably matters to how messages are serialized or matched, and toString prints it. Renaming it could break that, which is more risk than a spelling fix is worth. The class comment then needs to mention only toString.

In RenderProcess, LoadParams.LoadPolicy.valueOf is given the getter's result, so that call has to switch to getLoadPolicy. Other callers of the old getter still need a search. Leaving a deprecated alias is an option I considered, but this is internal IPC code, so a clean rename seems fine. A test should build the message through the constructor and check that getLoadPolicy returns the value passed in. It should also check that toString still shows the value under loadPpolicy.